Callers across the project refer to members of OptionsUtils by names it does not expose: a colour-to-text helper, a trump-mode text helper, a default tempo getter and a player-name lookup. That leaves the code unable to compile. These names should resolve to the existing behaviour without changing what they return.

Right now OptionsUtils exposes getColorLabel, defaultBotTempo and getPlayerNameOf. Dialog code now calls it as colorToText, trumpModeText and getPlayerName, and probably other callers use defaultTempo too. So I am adding thin @JvmStatic aliases that delegate straight to the existing functions. Renaming the originals is the alternative, but that would break any callers still using the current names. colorToText and trumpModeText both map to getColorLabel, because they are the same label lookup at different call sites. Inside the auction text builder I am also switching Color.getSymbol to Color.symbolOf. That Color alias just returns getSymbol, so the output does not change.

@JvmStatic matters because the Java dialogs call these as static methods on the object. getPlayerName keeps the nullable Player parameter so it behaves exactly like the original. A test should check that each alias returns the same value as its target, including colours 4 and 5 and a null player.